Routes on the map give no sign of which way they run, because drawDirectionArrowsInCanvasAtLevel currently draws nothing. Users who follow a route they imported or planned cannot tell its start from its end, or which way to go at a loop or a crossing. Route lines should carry small white direction markers at regular screen intervals, pointing in the direction of travel. The spacing should stay the same on screen at every zoom.

Today drawDirectionArrowsInCanvasAtLevel has an empty body, and its comment says arrows are not drawn. The rest of RoutePath already keeps polylines in `paths`. It also keeps `lineWidth` and `pixelDensity`, which I can use to size and space the markers. The canvas comes in unscaled. offsetX and offsetY give the screen position of map pixel (0, 0), so each point maps to screen as point * scale + offset. I do all the measuring in screen space. That keeps the spacing at a fixed 100 points of screen length at any scale, so arrows do not bunch up when zoomed out or spread apart when zoomed in.

For each polyline I walk the segments with a running distance that starts at half the spacing. I carry the leftover distance across segment joins, so the spacing stays even around corners and short segments are not skipped. At each stop I take the segment's unit direction and draw a chevron as a stroked Path of two legs at 45° behind the apex. The stroke is white with round caps, and its width comes from the line width but is never below 1. A zero-length segment gives no loop steps, because along starts above zero, so it never divides by zero. Arrows that fall outside the canvas, with a margin of one chevron size, are skipped so off-screen ones cost nothing.

A test should draw a known straight path into a bitmap and check for white pixels along it at the expected spacing. It should also check that nothing is drawn off the line.